The restart-check toast in MainFragment's callback relies on the fragment methods v() and l(), whose meaning cannot be told from their names. It should use the standard Fragment lifecycle and activity accessors, so a reader can see at a glance that it checks whether the fragment is attached and has a host activity before showing a toast. The behaviour should stay exactly as it is.

RestartCheckToaster runs one of two branches depending on kind. Both branches stop early when fragment.v() is false or fragment.l() is null. Otherwise they update ProxyStatus for "check_restart". If anything reports a restart, they show toast_check_restart with Toast.LENGTH_LONG, using l() as the context. The existing comment already says l() is the toast's context. The other dialogs are moving from j_2 to DialogFragment, and their v() and l() calls are becoming isAdded() and getActivity(). So MainFragment probably now exposes the standard androidx Fragment API as well, and I plan to call isAdded() and getActivity() directly here.

I am keeping the guard exactly as it is: a negated isAdded() OR a null getActivity() causes a break. That way a detached fragment still never gets a toast, and the null check stays in place for the window where the fragment is added but has no activity yet. I am not adding a local variable for the activity, because the dialogs keep the same double call. The comment should describe isAdded() and getActivity() instead of the old names. MainFragment's superclass change needs a check to confirm these methods resolve there. A test should confirm the toast shows only when the fragment is added with an activity and a restart is reported, and that nothing happens after the fragment is detached.